The postage, coupon and home fragments hand a coupon item to the detail screens by forcing it to Serializable with a cast. A cast like this compiles even if the item type cannot be passed that way. The item should be passed as-is, so the compiler checks it is a valid extra.

Today, when an item is clicked, PostageFragment first sends the collect broadcast through User.sendCollectCouponBroadcast. It then builds an Intent for CouponDetailActivity and puts goodsList.get(position) under "coupon_bean" with a (Serializable) cast. The cast picks the Serializable overload of putExtra. It also hides from the compiler whether the element type really supports that overload. If the bean class stops implementing Serializable, the code still compiles but fails at runtime. CouponFragment and HomeFragment use the same pattern, so I am changing all three in the same way and dropping the java.io.Serializable imports they no longer need.

Without the cast, overload resolution has to find a putExtra that fits the element type directly. That probably works because the bean classes already implement Serializable or Parcelable, which I need to confirm. If a bean implemented both, the call would become ambiguous. The receiving side also still needs a look: CouponDetailActivity and GoodsDetailActivity must read the extra in a way that matches the overload now chosen. A test should open each detail screen from each fragment and check that the same coupon data arrives.